Every stored preference in the app is addressed through a Constance entry whose two properties are called v1 and v2. Those names say nothing about which one is the storage file name and which one is the key inside it. That makes each ShareUtils.saveStr and getStr call easy to get wrong and hard to review. The token, IM credentials, user id and login type need to stay readable, with the stored values unchanged, so that existing logins survive.

Today, after a successful login, LoginActivity writes the token, imAccid, imToken, userId and the login type through ShareUtils.saveStr. Each call passes Constance.X.v1 and Constance.X.v2. Going by the ShareUtils signature, the first property is probably the preference-file name and the second the entry key. I am renaming them label and key so every call site says which is which. The accessors keep their order, so v1 becomes label and v2 becomes key. Only the property names change, not the stored strings. Tokens already on disk still resolve, and nobody is logged out.

I could have added named helper functions to ShareUtils, but that would change its API. A plain property rename keeps every call the same shape and touches only names. Kotlin callers switch to .label and .key. Java test code switches to getLabel() and getKey(), which is what the Java side sees for Kotlin properties. The rename is all-or-nothing, so every reader and writer has to move together, or the build breaks. That means BindPhoneActivity, MainActivity, SettingActivity, TokenUtils, HttpManager, the fragments and the test bases AppTestBase and TeachingTestBase. A test should pin that a token saved through LoginActivity's path is read back through AppTestBase.token() and through the HttpManager header. That proves the readers and the writer use the same label and key.